The saved recipe card in the meal swap (rechange) sheet is being moved to a shared click handler, and the shared view helpers cannot yet serve what it needs. It has to open the premium prompt with only a launch callback and an analytics name. It also has to send users who have not finished onboarding back to the onboarding welcome screen. Without both, free users and users midway through onboarding have no proper path from a saved card.

ViewUtils opens screens by class name (PAYWALL_ACTIVITY, RECIPE_SHEET) so it needs none of the screens' classes. Its one premium prompt, showPremiumPrompt, takes two navigation arguments, an Intent and an (Intent) -> Unit, plus a source, and passes them to showPaywall. The card's new handler probably has only a callback: RechangeCallback sends the paywall intent through the adapter's responsePaywall launcher. I add a three-argument showPremiumPrompt overload that passes null for the intent and hands the callback and analytics name to showPaywall. It differs in arity from the existing overload, so Kotlin and Java callers should resolve it cleanly. Adding a default parameter to the old function would be the other choice, but it would blur the Java view that @JvmStatic exposes.

For users still flagged by AppPreferences.redirectToWelcome, I add a helper that starts OnBoardingActivity by name, in the same way PAYWALL_ACTIVITY is named. It does nothing when isFragmentReady says the fragment is not ready, so a detached sheet cannot call requireContext. It takes the preferences and the PlannerViewModel because the caller passes them, but the onboarding reads its own state, so both parameters go unused and that warning is suppressed. Tests should check three things: the started intent names the onboarding class, nothing starts when the fragment is not ready, and the new prompt delivers the paywall intent to the callback with the analytics name as its source.